The response and request models (WhatsNewDesResponseModel and the other model classes) map their JSON keys with an annotation whose name and single attribute are unclear. That makes the key mapping hard to read and ties the models to something other than Gson's standard field-naming annotation. I want every model to use the standard Gson annotation instead. Each field must still bind to exactly the same JSON key, so responses such as "count", "page", "data", "svg_file_path" and "is_free" keep deserializing into the same fields.

Right now each field in WhatsNewDesResponseModel and its inner WhatsNewDesData carries @c_2(a = "..."), imported from com.google.b.a.c_2. The attribute holds the JSON key, for example "statusCode", "data" for listWhatsNewDesData, "svg_file_path" for svgPath and "language_id" for langId. What that type is and what it does is unclear from the name. The plan is to switch each use to Gson's @SerializedName(value = ...), copying the key string unchanged, and to replace the import with com.google.gson.annotations.SerializedName.

A global naming policy, such as lower-case-with-underscores, looks tempting, but it cannot work here. Several Java names don't follow the JSON keys at all: listWhatsNewDesData maps to "data", svgPath to "svg_file_path", and thumbnailImage to "thumbnail_img". So an explicit annotation per field is the only faithful mapping. I'm leaving the field types alone. price and isFree stay Strings, and width and height stay ints that read 0 when absent. The existing comments about checking these still hold.

The same swap applies to the other model classes that use this annotation, including the search, preference, rename, contributor and presigned-URL models. Afterwards I still need to search the project for any leftover c_2 references and confirm Gson is a declared dependency. A test should deserialize a sample payload into WhatsNewDesResponseModel and check that count, statusCode, page and the data list come through. Each item's id, svgPath, templateName, width, height, langId, price, thumbnailImage and isFree should be populated, and omitted width or height should read 0.